In DoctorsAdapter, the methods that build the swipe menu items use misleading local variable names. The "挂号" (register) item is held in a variable named for opening, and the "咨询" (consultation) item in one named for deleting. These look like leftovers from a sample swipe-menu setup, and they make readers think the menu opens or deletes things. The names should match what each item really does, and behaviour should stay exactly the same.

Today addRegisterMenu creates a SwipeMenuItem called openItem. It gives it the blue_angle_selector background, a width from PxDpTool.dip2px(context, 85), the title "挂号", title size 18 and a white title colour, then adds it to the menu. addConsultationMenu does the same with a variable called deleteItem, using the orange selector and the title "咨询". There is no open or delete action here. Someone reading the click handling would probably look for a delete path that does not exist. Renaming the locals to registerItem and consultationItem makes each method say what it builds.

These are method-local variables, so the rename cannot reach any other code. Every call, value and the order of the calls stay the same. The only risk is missing one use of the old name, which would fail to compile rather than change behaviour. I could also pull the two near-identical builders into one shared helper, since they differ only in background and title. I'm keeping this to a rename, though, so the change stays plainly behaviour-neutral. No new test is needed. The existing swipe menus should still show a blue "挂号" item and an orange "咨询" item at the same width and text style, in whatever order the callers add them.